On the staff screen for editing a customer's base info, once the right-hand action in the title bar is tapped, the customer-option questions (such as 肤质, skin type) and their choices do not read properly. The question's name should stand clearly above its grid of options. The options should sit side by side in a row, and each option's word should show whole on one line. Today a longer option like 混合性 can wrap onto two lines. This matters because staff pick these answers quickly while serving a customer, and broken or stacked labels slow them down and cause mis-taps.

The existing test class sets up a shop-keeper login with customer 7611 and a single option group, 肤质, that has one child, 干性. With only one child built through Collections.singletonList, the fixture cannot show whether options share a row or whether a longer label wraps. The one existing test in view only checks that a note typed into ed_note is saved when the activity finishes, so nothing pins the layout of the question and its options.

The complaint is visual, so I need a second option whose text is longer than 干性. I copy the dry map into a new HashMap, give it item_id 614 and item_name 混合性, and pass both through Arrays.asList. Copying keeps parent_id, type and the other fields the same as its sibling, so the two options differ only in id and name. The Collections import goes and the Arrays import comes in.

Wrapping depends on real text measurement. By default Robolectric does not measure glyphs realistically, so getLineCount would tell me little. I annotate the class with GraphicsMode NATIVE so that text widths match the device closely enough for a three-character Chinese word to wrap, or not, as it would on screen. This affects every test in the class. The note-saving test probably does not care, but it now runs under native graphics too.

The new test builds the activity from callerIntent, taps act_tv_right, and waits through await until ScreenClicks.find on the decor view locates 混合性. This ties the assertions to the options having actually loaded, not to some fixed delay. I then fetch the GridView by R.id.gridView and check three things. First, the 肤质 label, found inside the grid's parent, has its bottom at or above the grid's top, so the name stands over its options rather than beside or inside them. Second, grid children 0 and 1 share the same top, so 干性 and 混合性 sit in one row; this assumes they are the first two cells, which holds for this fixture. Third, the TextView for 混合性 reports a line count of 1.

The visible fix itself is probably in the screen's layout rather than in Java, and I still need to check how the grid's column count and cell widths are set so that the assertions describe the intended look and not an accident of the default screen size. ScreenClicks.find returning the TextView for 混合性 is an assumption I cast on. If the cell wraps the text in another view, the cast will fail loudly, which is acceptable.